The credit jobs tests check credit lines, dues and collections, but nothing covers settling an invoice with a supplier voucher from start to finish. A store owner can open Credit, choose to settle, pick a voucher, confirm and land on a success screen. No test shows that the server actually records this: the invoice's remaining due should drop and a voucher-mode settlement should appear in history. Settling changes the stub server's dues, and those changes could leak into other tests. Each test needs to start from the seeded data and leave it that way.

Today the test class opens the Credit screen and asserts what the home view shows: the limit, the utilized amount of 1,887.90 and the available credit of 18,112.10. The one existing teardown only clears the `remoteConfig.isCollectionRequestEnabled` system property. Nothing resets the stub server's data. That was fine while the tests only read, because they never changed server state.

Settling with a voucher is a write. Once a test settles INV-80002, the server's due for that invoice changes. Any later test reading utilized or available credit, or the collection list, would then see numbers that depend on test order. So I need the server's dues restored before and after each test. I attach one method to both `@Before` and `@After`. That covers a test that starts dirty and also one that fails halfway.

Restoring is awkward because the server object doesn't seem to offer a reset, so I plan to reach in by reflection. I'd read its `state` field, then that object's `root` `JsonObject`, and refill it from the `/stub-server-data.json` resource. I clear the existing keys and add the seed's entries into the same `root` instance instead of swapping in a new object. That way any other reference the server holds to `root` stays valid. The reflection ties the test to the field names `state` and `root`, so I need to confirm those against the server code. It is still cheaper than restarting the server for each test.

For the assertions, the UI alone isn't enough. The success screen could appear even if the server never recorded the settlement. So I query the server directly over plain `HttpURLConnection`. First I log in at `/auth/v2/login` with the seeded owner's email and password to get a token of my own, then I call a GET with a bearer header. The test's token stays apart from the app's session. Using the app's own networking stack would blur what I'm checking. I'll confirm the login body shape and response path (`data.auth.token`) against the stub.

The test itself drives the flow the way a user does. It opens Credit, waits for `btn_submit` to be enabled and taps it. It opens the selector in the sheet, picks VCH-5001 and confirms. Then it waits for the settle screen's confirm button to be enabled, taps it, and returns the result to home.

After that I assert three things. The collection list for store 501 and invoice INV-80002 reports a due of 1737.90, which is 150 less than the 1887.90 utilized, so presumably that is the voucher's value; I'll check it in the seed. The first entry of `/collection/v2/settlement/list` has mode VOUCHER. The next started activity is `SettleInvoicesSuccessActivity`. The settlement list check assumes the newest entry comes first, which also needs a look in the stub.